The transfer-result screen's argument factory, like its siblings, refers to its injection contracts through opaque names (e.b.c_2, e.b.e_2, h.a.a) that say nothing about what they are. Anyone reading or debugging the dependency graph has to guess. These references should point at the standard Dagger factory, precondition and javax.inject provider types, with behaviour unchanged, so the code is readable and consistent.

ApprovalArgumentsFactory implements c_2<Bundle>, holds a<TransferResultFragment> as activityProvider, and in provideArguments wraps the result of TransferResultArguments.getArguments in e_2.e, which the comment says fails when the fragment has no arguments. The names c_2, e_2.e and a are unclear, but their role is plain from use: a factory contract, a non-null check on a provided value, and a provider. I'll point them at dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. A local wrapper or alias would only add another layer to decode, so I'm not doing that. The field keeps the name activityProvider even though it supplies the fragment, because the class comment already explains that.

This can't be done in this one file. Every factory that shares these types needs the same swap, including ApprovalResultFactory, the currency priority and deposit transfer factories, and PenaltyBundleFactory. Its comment mentions the old precondition name, so that comment has to change too. Any component code that passes providers into these create methods probably needs a look so the types still line up. Behaviour should stay identical: a null Bundle must still throw at provision time. A test should build the factory with a fragment that has no arguments and check that provideArguments throws. With arguments present, it should get the same Bundle back.